The HPD partner screen, MyP2pFinanceHpd, hardcodes its partner login and account page addresses. The project's shared Constants already hold a login address for this partner, and the two can drift apart. The screen should take both its login and its account/return addresses from the shared configuration. The test should check against that configuration instead of fixed literal URLs.

Right now MyP2pFinanceHpd sets mLoginUrl and mOcode to literal strings for the partner's login redirect and account page. Constants already defines mHpdLoginUrl from AbillyUrl.SERVER, so the activity ignores the configured value. The account page, which is sent as ocode and probably also checked when a page starts loading to decide whether a token callback is trusted, has no constant at all. I'll add an account URL alongside the login one in Constants. Both activity fields will read from Constants, so a server change moves everything together. The account page is hard to find and rarely changes, so I'm not deriving it from the login address with string manipulation.

The test in PartnerBuyTest pins the old literals in three places: the loaded URL prefix, the ocode in the decrypted request, and the URL passed to onPageStarted before the renewed-token callback. All three need to reference the constants. Otherwise the test fails once the activity switches. The test logic stays as it is. A foreign host must not overwrite the stored HPD token, while the account page must accept the RENEWED token and reuse it on the next load. Whether isPlatformPage's host comparison still matches the new server-based URLs probably needs a look.